Tapping a row in the track list should select that track and open its info screen, the same as the toolbar's detail button. Today the row tap still uses the old selection name and the old open-track-or-map path, so it no longer matches the rest of the track list.

Right now `TrackListItemClickListener` stores the tapped index with `adapter.setSelection` and then calls the instance method `activity.openTrackOrMap()`, which reads that selection back. The rest of the track list is moving to the adapter's `getSelectedPosition`/`setSelectedPosition` pair. That includes the delete confirmation, the handler that sets the browse track after a reload, and the new change receiver. The title bar's detail button now goes through the static `TrackListActivity.openTrackInfo(activity)`. So the row tap is the one caller still on the old names. It should open the same info screen as the detail button rather than keep a separate track-or-map path.

I keep the order: store the selected position first, then call `openTrackInfo`, because that call probably reads the adapter's selection. The class comment also has to name `openTrackInfo` instead of the old method. The tapped `index` is used as-is as the track index. I still need to check that the list has no header rows, or the two would not line up. A test should tap row n and check two things: that the adapter's selected position becomes n, and that the info screen opens for `tracks.get(n)`.